Every Robolectric UI test class that drives MainActivity copies the same setup and teardown by hand. It holds a nullable activity scenario, resets the cached ViewModel factory before each test and closes the scenario afterwards. This boilerplate is easy to forget or get wrong in a new test class. The lifecycle should live in one shared place that each test class just opts into, with unchanged behaviour.

Right now MainScreenTest, like CourseSheetTest, BrowserScreenTest, OfflineParserSheetTest and SettingsTest, keeps a private `scenario: ActivityScenario<MainActivity>?`. A @Before calls `forgetCachedViewModelFactory()` so each test gets a fresh ViewModel. An @After closes the scenario, and the launch helpers assign `ActivityScenario.launch(MainActivity::class.java)`. If a new class skips the factory reset, it silently shares ViewModel state across tests. I'll fold all of this into a JUnit `ExternalResource` in the shared test helper file next to `forgetCachedViewModelFactory`. Its `before()` resets the factory, its `after()` closes the scenario, and `launch()` stores the scenario and returns it. A base class is the other option, but a rule composes with the existing compose test `rule` and avoids inheritance.

MainScreenTest and SettingsTest still read `scenario`, so I keep a getter that delegates to the rule's `scenario`, and their existing call sites keep working. The rule exposes `scenario` with a private setter. SettingsTest keeps its own @Before for `forgetFileProviderRoots()`, since only it needs that. The closing edge case stays covered: `after()` uses a null-safe close, so a test that never launches is fine. The existing tests themselves check the refactor, as their behaviour should be the same.